Breaking a placed block from the mod in survival should give what its loot table or its own code gives, exactly once. An ore broken by hand should give nothing. The test host has no vanilla tools, so tests cannot break blocks with a proper tool. They need a pickaxe to check these drops.

The test host has helpers like `server.tick()` loops and a `DUMMY` mob type of the tests' own, but it offers no tool. Tests that break blocks in survival therefore do it bare-handed or with some vanilla item. If a block needs the correct tool for its drops, those tests can't tell "drops nothing" apart from "drops once". The ore test also counted the ore id itself rather than the raw item its loot table yields. I'll add a shared netherite pickaxe, built as a `PickaxeItem` with `Tiers.NETHERITE`, next to `DUMMY`. Every test can then hand the player the same tool, and none has to define its own.

Other tests need to follow. The fabricator break test should hold the pickaxe and expect the fabricator itself among the drops. The drop-pick test should expect raw arctanium and use the pickaxe in the main hand. A new test should place each of the mod's block items on iron and break it with the pickaxe. Each should give one stack of count 1: the raw item for ores, the block item otherwise. An ore broken bare-handed should give nothing.